The calendar screen keeps its date-selection callback in a static field with a misspelled name, callBakc. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used in the class, with behavior left as it is.

The class holds its FlightDayInter listener in a private static field named callBakc. setMonitorInterface assigns it. Inside the day-selection handling, after the colors and text are set, the code checks it for null and calls returnDay(date, position) before the activity is removed through application.delOneActivity. The misspelling is only cosmetic, but anyone searching for "callBack" misses it. Because the field is private, the rename stays inside this file. The public method setMonitorInterface keeps its name, so callers do not change.

I'm renaming only. The field stays static, and the null check and call order stay the same, so the comment about closing only after the callback has the date still holds. Whether the field should be static at all is a separate question that I'm leaving alone. A good check is that the code still compiles and that selecting a day still passes the date and position to the registered listener.